The track-info error path for the Audio239663 screen no longer builds: another audio screen in the same package declares a class with the same name, and the runnable calls track-info helpers and an analytics method that don't match what the activity and analytics class offer. When metadata can't be read, the dialog should still show the item's own title and description, and the "Error (AssetFileDescriptor)" event should still be logged.

Today the error runnable removes dialog 3, calls the static helpers clearTrackInfoDisplay, showTrackInfoPanel and updateTrackInfoFields on Audio239663, fills in the title and description and leaves the tag fields empty, then shows dialog 2 and calls Analytics.logEvent. Audio239664 also has a package-level TrackInfoErrorRunnable, so the two collide. I'll prefix the class with its activity name, as the metadata callback and the Audio239664 and Audio239665 runnables also get. Those helpers probably don't exist on the activity. Rather than add them, I'll write the state directly, the way showTrackInfo starts: clear trackInfoTask and gettingTrackInfo, and reset trackInfoScrollY to 0. showTrackInfo itself needs to lose its private modifier so the extracted listeners can call it. Analytics calls move to logAction, which the sibling classes use too.

On ordering, I clear the task and the pending item before setting the fields. The metadata callback clears gettingTrackInfo later, after showingTrackInfo. Both finish before showDialog(2), so the dialog sees consistent state either way. A test should run the runnable and check several things. trackInfoTask and gettingTrackInfo should be null, and the scroll should be 0. The title and description should come from the item, with artist, album, year and shoutcast empty. showingTrackInfo should be true, dialog 3 removed and dialog 2 shown, and the event logged with the "Error (AssetFileDescriptor)" label.